The stop screen content no longer lines up with the rest of the UI code. Shared helpers and composables it relies on have been renamed or regrouped, so it refers to names that no longer exist. It also types its text styles and `Unit` through short, unclear aliases instead of the standard Compose and Kotlin types the rest of the code uses. It should build against the current helpers and use the standard types. The screen should behave exactly as it does now: the departure list and selection, survey text, stop description, the photo section, and one shared image loader.

Right now the stop screen reads its typography slots (`.l` for the survey "Closes" line and the thanks line, `.j` for the stop description, `.h` for the photo title) into locals typed as `J_2`, imported from `P0`. It imports `Unit` from `Q7`. For each departure it builds a `DepartureStateUpdater` with the selection state cast to `MutableState` and renders the row through `ShuttleComposables.departureItem`. In the photo section it reads the context with a bare field access, `AndroidCompositionLocals_androidKt.b`. If no loader comes from the composition local, it falls back to a shared loader built by `ImageLoaders.create`.

The need comes from the surrounding files. The image-loader factory now lives with the other compose helpers, and the departure row composable has a capitalized name. This file still points at the old locations, so it breaks as soon as those changes land. The `J_2` and `Q7.Unit` aliases are unclear on their own. Whoever reads this code has to look up that they stand for Compose's `TextStyle` and Kotlin's `Unit`. Switching to the real imports makes the text-style locals readable and matches what `p2_2.b` receives as its style argument.

I'm treating this as renames only and keeping the control flow as it is. The double-checked locking around `p2.a_2.b` is subtle. It does an unlocked read first, then rereads under the lock, and stores the created loader before leaving the lock. Restructuring it, or swapping in a lazy holder, would widen the change for no gain. So only the factory call inside that block changes, and the read-recheck-store order stays intact. For the local context, I'm replacing the raw `.b` field read with the `getLocalContext()` accessor. It says what is being read and doesn't depend on a field name.

The `DepartureStateUpdater` cast is the part I need to verify rather than assume. The constructor's second parameter type decides what `selectedState` must be cast to. I'm changing the cast from `MutableState` to `V.W_2`, which is probably what that constructor declares now, but I still need to check its signature. If the two types are not the same runtime type, a wrong cast compiles and then fails on the first departure row. The same goes for `ShuttleComposables`: I should check that the renamed composable still takes departure, selected flag, click lambda, composer and the `0` flags in that order.

Everything else should stay put. The remember check (`changed || remembered == l.a`) still rebuilds the updater only when needed. A spacer still follows every departure, the last one included. The closes line still appears only when `survey.closesAt` is non-null, and the thanks line only when `survey.myVote` is non-null. The description is still skipped when `n8.m_2.c0` reports it blank. The photo title still uses the same spacing of 6. Other callers of the old loader factory and the old row name elsewhere in the project also need updating, and I should search for any leftover references.

For testing, the first bar is that the module compiles with no references left to the old names. Beyond that, a UI test on the stop screen should check several things. The departure list renders one row per departure with spacers, and tapping a row updates the selection, which also exercises the state cast. The "Closes" and thanks texts appear only under their conditions. The description hides when blank. A unit-level check should confirm that two fallback requests for the image loader return the same instance, so the shared-loader guarantee survives the rename.